Several IoUtil helpers crash or leak where they should either work or fail cleanly. readBody throws when a server sends a chunked response with no Content-Length. getPath throws on an ordinary content URI that is not a document URI, even though the provider exposes a _data column it could use. readBytesFromUri throws when the stream is longer than the size the provider reported, instead of returning null. The firmware download leaves its streams open if it fails partway through. OTA files come from all of these places, so each case should return a usable result or null rather than crash.

readBody sizes its array from getContentLength. When there is no Content-Length header, as with a chunked answer, that value is negative, so the array allocation throws. In getPath, the branch that resolves a path from a document id calls DocumentsContract.getDocumentId unconditionally. That call throws IllegalArgumentException for a plain content URI. The code right after it already handles a null or empty id by falling back to the _data column, but execution never reaches it. readBytesFromUri allocates from the reported size and copies each chunk with System.arraycopy without checking bounds, so a stream longer than reported ends in an index exception rather than null. The download helper opens its input and output streams up front and closes them only at the end, so an IOException in the read loop leaves both open.

For readBody, when the length is negative I hand off to the existing getResponseBody instead of inventing a growable buffer inside the sized path. That keeps the strict check, null on a length mismatch, for responses that do declare a length. One thing to check: readBody has already called getInputStream before the length test. getResponseBody probably fetches the stream again, so I need to confirm that works against a real connection. For getPath, catching IllegalArgumentException around getDocumentId and leaving the id null sends the URI into the existing _data fallback. I prefer that to adding a separate isDocumentUri check, because the fallback is already written for exactly this case. For readBytesFromUri, I refuse the read as soon as totalReadLength plus bytesRead would exceed totalBodyLength. That matches the documented contract of readBody that the body must not be longer than declared. The download becomes a try-with-resources over both streams. The result is still measured from the file on disk.

The tests need a few things. The existing SizeProvider has to report a _data value alongside the display name and size. A plain content URI under a different path should then resolve to that _data path. A registered five-byte stream against a reported size of three should give null. readBody also needs a test with a stub HttpURLConnection whose input stream holds three bytes and which sends no Content-Length header. That gives a length of -1, and the full three bytes should come back.

The existing three-byte read test must keep passing, which pins down the exact-size case at the boundary of the new check.